The redeem earnings screen crashes when it opens without the earnings extras, or with empty ones. The guard before formatting only checks the invest value, repeated three times, and breaks on null. The screen should format amounts only when all three values are present.

Right now, in RedeemEarnActivity, the guard calls equals("") on tv_earning_invest_str three times, joined with ||. It never looks at tv_earning_sign_str or tv_earning_money_str, and getStringExtra returns null when an extra is missing, so the guard itself throws. Even when the invest string is fine, an empty sign or money string gets through to Double.parseDouble, and that throws on empty or non-numeric text. So the guard has to test each of the three strings once, join the tests with &&, and treat null the same as empty.

TextUtils.isEmpty handles null and empty in one call, so I'm using it instead of adding separate null checks. Non-numeric text would still throw in parseDouble; that's outside this fix. A test should check that a missing or empty extra of any of the three leaves the screen unformatted and doesn't crash. It should also check that valid input such as 12345.6 shows as "12,345.60元".